The pager content code and several other Compose screens declare local variables with opaque short type names such as b2.r_2, u2.n0_2 and v0.i_2. A reader cannot tell that these are modifiers, measure policies or arrangements. The goal is declarations that use the readable Compose type names, so the layout code is easier to follow and review, with no change in behaviour.

In PaymentPagerContent's invoke, the column is built from a modifier typed as b2.r_2, an arrangement from v0.n_2.g(16) typed as v0.i_2, and a measure policy from v0.y_2.a typed as u2.n0_2. What these types are is only clear from context. The fix is to retype the locals as androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement.SpacedAligned and androidx.compose.ui.layout.MeasurePolicy, and to swap the imports of b2.r_2 and u2.n0_2 for the Compose ones. The o_2 import stays, because o_2.b is still the base modifier.

I am changing only the declared types. Renaming the factory calls (v0.n_2.g, v0.y_2.a, b2.b_2.Z) would reach into many other files, so those stay as they are. This only compiles if the new names really are the types those calls return, or their supertypes. That needs checking for SpacedAligned in particular, since a spacing factory could return a broader Arrangement type. The same retyping goes into DeparturesScreen, LegComposablesKt and DisruptionsContent for consistency, including Alignment.Vertical and Alignment.Horizontal, Painter and SoftwareKeyboardController. A successful compile plus unchanged UI output is the check. No behavioural test applies.